The hotel review list adapter keeps the images of the row it bound most recently in a public static array called `eatFoodyImages`. The name looks carried over from unrelated sample code and says nothing about hotel reviews, which makes the adapter confusing to read and maintain. Rename the field to something that reflects its role, the review images of the row just bound, without changing how rows are bound or what the image grid receives.

Today `onBindViewHolder` assigns a fresh three-slot String array to the static `eatFoodyImages` on every bind. It fills slot 0, 1 or 2 from `getImage1()`, `getImage2()` and `getImage3()` when those strings are non-empty, and leaves a null slot otherwise. It then passes that array to a new `ImageListAdapter` for the row's grid view. The behaviour is fine for this task. The problem is only the name, which suggests food images and hides the fact that these are photos attached to a hotel evaluation.

I'm doing a pure rename to `reviewImages`, keeping the field public and static and keeping the same assignments, including the qualified `RecycylerAdapterEval.` prefix on the writes and the unqualified read when the grid adapter is built. Turning the static into a local would be tempting, because the doc comment already admits it only holds the last-bound row. But that changes visibility and could affect other readers, so it belongs in a separate change. The null slots that `ImageListAdapter` receives stay as they are. I'm also not touching the oddly spelled class name, since that would reach far beyond this field.

Because the field is public, I still need to search the project for any outside reference to `eatFoodyImages`. None is expected to need editing here, but that should be confirmed before building. A test, if one exists, should check that after binding a row with some empty images, the array has length 3 with nulls in the empty positions, and that the grid adapter gets that same array.